On the update selection dialog, pressing back while the dialog is cancelable makes the user choice listener get cancel() twice. Callers that act on a cancel, for example by dismissing or logging, do that work twice. Each back press should report exactly one cancel.

Today `onKeyUp` handles KEYCODE_BACK in two steps. If `canBackKeyDissmiss` is false it consumes the event and the dialog stays open. Otherwise it calls `userChoiceListener.cancel()` and falls through to default handling. That default path probably cancels the dialog. When `canOutsideCancel` is set, a cancel listener is probably installed that also forwards to `userChoiceListener.cancel()`, so the same press is reported twice. I still need to check where `canOutsideCancel` installs that listener, so I know the two really go together.

I could drop the direct call altogether, but then nothing would report the cancel when no cancel listener exists. I could also drop the listener, but outside touches still need it. So I keep the direct call only when `canOutsideCancel` is false, and I update the comment to say this. A test should check three cases. With both flags true, back gives exactly one cancel. With back allowed but outside-cancel false, back still gives exactly one. With back disabled, it gives none and the dialog stays showing.